In SystemSettingActivity, onInitStatus stores each permission check in a throwaway local named status1 through status4 and then passes it straight to setSystemOpen. The numbered names say nothing and make the method noisy. The method should read more directly, and behaviour must stay exactly the same.

Today onInitStatus reads four states and pushes each into its setting item through setSystemOpen. Those states are the notification setting from NotificationUtils.isNotificationEnabled, the overlay permission from PermissionUtils.checkPermission, the battery-optimization exemption from PowerManager, and whether the service is running from isServiceRunning. Each value goes through a local named status1 to status4 that is used exactly once. The numbering hints at shared meaning that isn't there, so I'd rather pass each call result straight in. I could give the locals descriptive names instead, but every call already says what it checks, so inlining is the shorter and clearer option.

The API 23 guard stays as it is. On M and above, the battery item gets isIgnoringBatteryOptimizations(packageName), and below that it is set to View.GONE. The existing comment still explains why. The calls run in the same order as before and each runs only once, so there is no change in side effects or timing. Nothing outside this method needs to change. No new test is needed, but a quick manual check that all four items still show the right state is worthwhile.